The optional-value type used throughout the web fragments is called `Response`, but it is not a network or HTTP response. It is a maybe-present value built with `OptionOps.of` and read with `foreach` and `exists`. Fields and accessors such as `navigationHolder`, `getClient()`, `pageSource()` and `history()` read as if they return server replies, which misleads anyone working in HelpFragment and its sibling fragments. The type should be referred to by a name that says it is an optional value, in every place that uses it, with no change in behaviour.

In HelpFragment, the `navigationHolder` field, the results of `pageSource()`, `history()`, `navigationResponse()` and `getClient()`, and the parameters of `setPageSource` and `setClient` are all typed `unnamed.Response`. The local in the menu setup is also `Response`. That local comes from `OptionOps.of(menu.findItem(...))` and is consumed with `foreach(new HideMenuItemAction())`. The comment above it says the help item may be absent and that setup runs only if it is found. So this is an Option-style container, and the name `Response` hides that. Nothing in the fragment's logic is wrong. The problem is only the name.

I am referring to the type as `unnamed.Option`, which matches `OptionOps`, the helper that already builds these values. I am not wrapping it or adding an alias. An alias would leave two names for one concept, and that is the confusion I want to remove. Because HelpFragment overrides interface methods, the change cannot stay inside one file. `WebFragmentHost` declares `getViewReady`, `getWebViewReady`, `setPageSource` and `getPageSource`, and `BrowserView` declares `setClient` and `getClient`. Both interfaces have to move to `Option` at the same time as every implementer: BrowserFragment, PortalFragment, NewsWebFragment and HelpFragment. The same goes for helpers like `WebViewFragmentHelper.bindMenuItem`. `WebFragmentLifecycle` takes and returns these values too, so it probably needs the same treatment. I will need to check that, along with any remaining imports of `Response` elsewhere.

Behaviour should not change. Every method still delegates to the same lifecycle calls or returns the same field. The edge case is the absent menu item: `foreach` on an empty result must still do nothing. A compile across all implementers is the main check that no override signature was missed. A test should confirm that `setClient` followed by `getClient` returns the same instance. It should also confirm that a menu without `action_help` is handled without error and the item is not touched.